Several view-binding classes, including the one for MyServicesSettingFragment, look up their views through `R.ViewIds.<name>`. The project's resource ids live under `R.id`, so these lookups probably do not resolve, and the app cannot build until they do. MoodsDetailActivity, FragmentWeightOne and InsulineActivity have the same problem.

Every binding should find its views by their real resource ids. Each field, each click handler and each "missing view" error message must keep working exactly as it does now. The screens must bind again without any change to their behaviour.

The MyServicesSettingFragment binding takes a source view and fills fields on the target. For `activity_dropdown` it calls `Utils.findRequiredView`, then `Utils.castView` to an `ImageView`, and keeps the view in `activityDropdownView`. It attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The remaining fields, from `layout_connection` through `weight_connected_device`, go through `Utils.findRequiredViewAsType` with a concrete type, except `connect_add_int`, which goes through `Utils.findRequiredView`. Four dropdowns (blood glucose, blood pressure, sleep, weight) get only a stored view and a click listener, with no field. Every one of these lookups passes its id as `R.ViewIds.<name>`.

That reference is the fault. Android's generated resource class exposes view ids as `R.id.<name>`, and I expect no `ViewIds` member on `R` in this project. I should still confirm that before touching anything. If it is missing, none of these classes compiles. The same pattern appears in the MoodsDetailActivity, FragmentWeightOne and InsulineActivity bindings, and probably in more binding classes, so I will search the whole source tree for `R.ViewIds` rather than trust a list.

The fix is to point every lookup at `R.id.<same name>` and leave everything else alone. The code suggests another route: keep the call sites and give `R` a `ViewIds` alias that forwards to the real ids. I am rejecting that. `R` is regenerated on every build, so hand edits to it do not persist. A separate alias class would also need updating every time a layout id changes. Renaming the references is mechanical, and it keeps the bindings tied directly to the ids the layouts declare.

The edge cases are about exact names. Ids such as `recyclerView_moods`, `layout_addNew`, `tg_5` and `et_unit_1` mix cases and digits. The `R.id` name has to match character for character, or the lookup points at the wrong constant or fails to compile. Where a view is found once and then cast, as with `activity_dropdown`, `tg_5` and `button_back_date`, both `findRequiredView` and `castView` take the id. Both calls must get the same `R.id` constant so the cast's error message names the right view. The description strings such as "field 'activity_dropdown' and method 'onClick'" stay untouched, because they only feed the exception text when a view is missing or has the wrong type. The stored views (`activityDropdownView`, `bloodGlucoseDropdownView`, `tg5View`, `viewBackDate` and the rest) and the listener bodies are not touched either. That way unbinding and click routing keep behaving as before.

Beyond the files already known, every other binding class that uses `R.ViewIds` needs the same rename. I also need to check that each layout these bindings inflate really declares the ids they ask for. `findRequiredView` throws at bind time when an id is absent, so a clean compile alone does not prove that the layouts contain every requested id.

The first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumentation test per screen should inflate the real layout and construct the binding. It should assert that every bound field is non-null and has the expected type, for example `ImageView` for `activity_dropdown` and `TextView` for the connected-device labels. It should click one of the field-less dropdowns and confirm that `onClick` receives that view, and that a quick second tap is dropped by the debouncing. Finally, binding against a layout that lacks one of the ids should fail with an exception whose message contains that field's description string.